The job detail screen and its message handler use short, cryptic local variable names. There are `us` for the user store, `un` for the unsubscribe extra, `k` for the notification-click broadcast intent, and `hd`, `dhm`, `extedn` and `gl` for the history DAO, the history record, the job's extended detail and the gender limit. These names make the launch-intent handling and the detail rendering hard to follow. Rename these locals to descriptive names so the code reads clearly. Runtime behaviour should stay exactly the same.

In the job detail activity, the creation path builds a UserStore named `us` to load the stored user id. It reads the "unsubscribe" extra into `un`. When that extra equals "unsubscribe", it builds an Intent `k` for the Notification_Click_Receiver action, puts the job id, company, comuid and notifyid extras on it, and broadcasts it. onResume builds another `us` to reload the user. The handler that fills the screen uses `hd` and `dhm` to save a history entry, `extedn` for the job's extended detail, and `gl` for the gender limit in the requirement text. None of these names says what the value is, and `extedn` looks like a typo.

The change is a rename of locals only. I'll use `userStore`, `unsubscribe`, `clickIntent`, `historyDao`, `history`, `jobDetail` and `genderLimit`. Every name is local to its method, so nothing outside those methods needs to change. I leave field names such as `owner.applyUids`, and string literals like the extra keys and the action name, exactly as they are, because other code may depend on them. In the activity, `unsubscribe` is a new local and equals the "unsubscribe" extra key, but it is only a variable, so the key string itself stays the same. I also leave the existing comments alone, including the Chinese ones, and `yaoqius`, which wasn't in the list to rename.

Behaviour should be identical. A quick check is enough: the project compiles, opening a job from an unsubscribe notification still sends the broadcast with the same four extras, and the requirement, count and work-time text render as before for jobs with and without extended detail.